BindPhoneLayout has several places where a value is copied into a second local variable that is only a renamed copy of something already in scope. Examples are a second name for the current bind layout options in the "layout mode unchanged" branch of bindingLayoutData, a second name for the layout's rect list in bindLectureLayout_forRollCall, and two copies of the focus member in cancledFocus. These copies make already long methods harder to read, because readers wonder whether the copy differs from the original. Remove this noise. Behaviour, logging and return values must stay exactly as they are.

In the branch of bindingLayoutData where the layout mode has not changed, the code assigns curLayoutBind to curLayoutBind2. It then uses curLayoutBind2 everywhere: as the last argument to bindAutoModeLayout, in the null check before the debug log, and in the comparison through isChangedForBindLayout and GsonUtil.gsonString. Between the copy and those uses nothing reassigns either name. The copy is pure aliasing, and every reference can point straight at curLayoutBind.

The same pattern shows up twice more. In bindLectureLayout_forRollCall, rLayout.getRects() goes into rLayoutRectList, which is then copied into rollLayoutRects. I can assign rollLayoutRects directly from getRects(). Before I drop rLayoutRectList I need to check the rest of that method for any use of it. If something still reads it, removing it will not compile, and that would tell me the rename needs to reach that use too. In cancledFocus, curFocusInfo is copied into memberInfo for the log line, and later into memberInfo1 for the isSpeaking check inside the FOCUS-rect loop. Both copies are used read-only, so curFocusInfo can be used in both places.

The real question is whether any of these copies has a hidden purpose. In Java a local copy of a reference matters only if the original is reassigned afterwards, or if the copy is captured by a lambda or anonymous class that needs an effectively final variable. curLayoutBind and curFocusInfo are used directly right after the change. For curFocusInfo, which is a parameter, I still need to confirm that cancledFocus never assigns to it anywhere. For curLayoutBind, the enclosing scope of bindingLayoutData needs a look to make sure nothing between its declaration and this branch makes it non-final in a way that a lambda capture would care about. As far as I can tell, none of these uses sit inside a lambda.

I considered going the other way and keeping descriptive names, for example renaming curFocusInfo to memberInfo. That would rename a method parameter for no gain, and it would leave two names for one thing in the larger methods. Collapsing onto the existing, more specific name is the smaller and clearer change.

Edge cases stay unchanged. If curLayoutBind is null, the debug log is still skipped, and the Gson comparison is still guarded by the same null test. If curFocusInfo is null, the log still prints " is null !!!" and the speaker conversion is still skipped. The FOCUS rect then falls through to whatever the else path does, as it did before. The early return of null in the roll-call method when memberInfo is null is not touched. The ordering of getRects() before that check also stays, so a null rLayout behaves the same as before.

Since behaviour should not change, tests only need to confirm equivalence. Run bindingLayoutData with an unchanged mode, once with a null current bind and once with a non-null one, and check that isChangedBindLayout comes out the same. Call cancledFocus with a null focus member and with a speaking one, and check that the first FOCUS rect becomes SPEAKER and that mSpeakingRectId is set. Call the roll-call binder with a null memberInfo and confirm it returns null.